In 维修统计, the 维修工效 tab shows nothing for an order that 派工 has given to a worker. After a user reports a fault and it is assigned, the building and category counts include it, but the worker does not appear in the efficacy list, so a manager cannot see per-worker workload. Once an order is dispatched, its worker should be listed there with the order counted as total and as waiting to be taken, and the other columns at zero.

The statistics screen, ActivityMaintenanceStatistics, already counts a dispatched order for its building and its category. The existing test checks that: 水电 appears among the titles and the row reads "1号楼 1 1". Its 维修工效 tab, reached through ll_maintenance_worker_efficacy, is held in a workerFragment field. That fragment's rv_data list is where per-worker rows should appear, and today it stays empty for the order that 派工 gave to 王工. The likely cause is that the efficacy data is never built from the dispatched orders, or is built without the worker the dispatch named. I still need to check how the fragment loads its rows and which fields on the order carry the assigned worker.

I want to derive the worker rows from the same orders the building and category counts already read, not from a separate source. That keeps all three views consistent for a single order. The row needs the worker's name plus six counts. For an order that is dispatched but not yet taken, those should read 1 total, 1 waiting, and zero for the rest. Orders with no worker assigned yet must not create an empty-named row. I also need to confirm what each column stands for beyond the first two.

In the test I extend the statistics case and rename it to cover building, category and worker. After the building check it clicks the efficacy tab and reaches workerFragment by reflection, since the field is private. It then waits until the list holds one row and asserts that the whitespace-collapsed row text is "王工 1 1 0 0 0 0". I also update the class comment to say the order counts for its worker.